Background work in the app is still handed to the old `AsyncExecutor` helper. That includes account checks in password recovery and sign-in, screener data loads and cache clearing. All of it should run on the app's shared background executor, so threading goes through one consistent entry point.

Right now `FindPwdActivity` checks the account by passing `FindPwdAccountCheckTask` to `AsyncExecutor.execute`. That runs it off the calling thread, and for the invalid case the method calls `refreshState` and returns early. The sign-in, sign-up, screener, heat map and "me" screens use the same static helper, either as `AsyncExecutor.execute` or as `AsyncExecutor.getExecutor().execute`. The app now exposes `AppExecutors.getBackgroundExecutor()`, so keeping two ways to reach a background thread means two pools to reason about. I swap the import and route the task through `AppExecutors.getBackgroundExecutor().execute`. The task itself and the branching around it stay untouched.

This is a mechanical migration, so every caller of `AsyncExecutor` has to move together. The comments in the Kotlin models that name it need rewording too. I still need to confirm the background executor runs tasks off the caller's thread the same way the old one did, because several comments rely on that. The MeFragment toast, for example, appearing before the disk cache clear finishes. A test should check that the account-check task runs on a background thread and still delivers its result.